The video player loads its interstitial ad through single-letter types such as d.c.b.a.a.x.a and d.c.b.a.a.e, whose intent is unclear and hard to maintain. It should load and show the interstitial through the documented Google Mobile Ads API, with readable names. The ad behaviour stays the same: load when the player starts, show once loaded, and clear the reference on failure.

Right now Video_Player_Activity holds its ad in a field typed d.c.b.a.a.x.a. At the end of onCreate it calls a static d.c.b.a.a.x.a.a with the activity, a request built from new d.c.b.a.a.e(new d.c.b.a.a.e.a()), and a VideoAdCallback. These names say nothing about what they are. So I will type the field as InterstitialAd and load through InterstitialAd.load(this, new AdRequest.Builder().build(), new VideoAdCallback(this)). The load still happens at the same point in onCreate, after the hide tasks are posted.

VideoAdCallback has to change with it. It becomes an InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Because onAdLoaded receives an InterstitialAd, the cast is no longer needed, and it stores the ad and then calls show(activity). The banner screen moves to MobileAds.initialize and AdView.loadAd in the same pass. Other callers of the field or of these types probably exist and still need a check. A test should confirm that a load failure sets interstitialAd to null and that a successful load stores the ad before showing it.